The player settings screen reads play mode, play speed, frame resize mode and record mode from the settings store, but picking a different option goes nowhere. The view model has no way to save a choice, so the selection is lost and the screen keeps showing the old value or the default. I want each of these four choices saved under the same key it is read from, so that the screen updates and the choice survives a restart. The call should return at once, without making the UI wait for the store.

Right now PlayerSettingsViewModel only reads. For each of "playMode", "playSpeed", "frameResizeMode" and "recordMode" it observes the store key and wraps the flow in a mapper with its own mode number, 17 to 20. It then turns that into a state flow in the view model's scope. The state flow keeps sharing for 5000 ms after the last subscriber leaves. Its starting values are AutoNext, S100, Fit and Latest. Nothing writes back, so the screen has nothing to call when the user picks an option. The code also has an odd type mismatch. The field is declared as Settings but is given the SourceHolder, and the store is reached through sourceHolder.store.

I'll add one setter per setting and leave the read side alone. Each setter starts a coroutine in the view model's scope and returns right away, so a tap never waits on storage. The coroutine writes the chosen value under the key of the same name. To make that work, the view model keeps the SourceHolder in its settings field, typed as what it really is. Each update coroutine can then reach the settings store through that field. I'll also read the store for the observed flows through the same settingsStore path, so reads and writes go through one store.

I considered letting the screen write to the store directly, but that would spread the key strings across the UI. I also considered one generic setter that takes a key and a value. The current code already warns about this kind of mistake: swapping two mode numbers would feed one setting's data into another field. A setter that takes any key would allow the same mix-up on the write side. Four typed setters, each taking its own selection type and writing one fixed key, make that harder. Each gets its own small update coroutine class (PlayModeUpdate and the others) that holds the view model and the chosen value.

There are edge cases. I won't update the state flows directly, so the new value shows up only when the store's observed flow emits it. That keeps the store as the single source of truth, but it means the screen depends on observe emitting after a write. Writes run in the view model's scope, so a write started just before the view model is cleared could be cancelled; I should check whether that matters for settings screens that close quickly. Two fast taps start two coroutines, and I'm assuming the last one to finish wins. That should be acceptable for a simple choice. The value stored under each key must be something the matching mapper can turn back into the same selection. Otherwise a saved choice would read back as a different option or fall back to the default.

Other code has to follow. The settings destination and the nav host content that build the settings graph need to pass the user's choice to these setters. The profile handlers probably do this. I still need to check that each handler calls the matching setter and not a neighbour's.

Tests should check that each setter leads the matching state flow to emit the chosen value, and that the other three do not change. They should also check that each setter writes under exactly "playMode", "playSpeed", "frameResizeMode" or "recordMode", and that the defaults still appear when nothing has been stored.